The Hong Kong quota (limit) query screen shows spread data: it loads SpreadQuery rows through SpreadAdapter in a spread layout. It should show quota rows from LimitQuery instead. The spread listing should stay available as its own screen so that users who open either one see the right data.

Today LimitQueryFragment is a spread screen in everything but its name. It overrides getLayoutId to return trade_hksc_limit_query_fragment, creates SpreadQuery(this) as its presenter and uses SpreadAdapter. Its comment even says the rows come from SpreadQuery. So anything that opens the quota screen gets spreads. Simply swapping the presenter would leave the spread screen with no home. Instead, I move the current body unchanged into a separate spread fragment, keeping its layout override, presenter and adapter. Then I make LimitQueryFragment pair LimitQuery with a quota adapter (LimitQueryAdapter) and rely on the base layout from BaseMapFragment.

Whether the base default layout suits the quota rows still needs a look. So does the quota adapter, which probably has to be written against whatever LimitQuery returns. Any navigation or menu entry that relied on LimitQueryFragment for spreads has to be pointed at the new spread fragment. A test should check that LimitQueryFragment builds a LimitQuery presenter and the quota adapter, and that the spread screen still builds SpreadQuery and SpreadAdapter with its own layout.